The JUnit 5 extension has two spots that are hard to read. In the method that builds suites, the set of Jupiter engine children is called `parent`, though it holds test classes. In `pushData`, a local variable has the same name as the static `executiveTestPlan` field and hides it, so the code needs class-qualified names to tell the two apart. I want clearer names with no change in behaviour, so the next person does not misread which plan is updated.

In the suite-building loop, the set returned by `testPlan.getChildren(Constants.ENGINE_JUNIT_JUPITER)` is named `parent`. Each element is cast to `ClassSource` and becomes a `TestSuite`, so these are the test classes, and the name suggests the opposite of what they are. I'll call it `testClasses`. Only the name changes. The `ClassCastException` risk for children with other source types stays, and the existing comment still fits.

In `pushData`, the result of `ClientManager.pushData` goes into a local also called `executiveTestPlan`. That hides the static field, and the comment has to explain why `JUnit5Extension.executiveTestPlan` is written out in full. I could keep the qualified names and just trim the comment, but it is a trap: a later edit that drops one qualifier would quietly read or write the wrong object. Naming the local `pushedPlan` removes the hiding, so the bare field name means the field again. Only the id and execution number are copied back, as before, and the comment keeps that point. The `setTestSuites(suites)` call before the push stays as it is. Since behaviour should not change, the existing tests are the check. If there is one around the push, it should confirm that the static plan gets the pushed id and execution number and keeps its own suites.